The A-to-F limit notice test in SetPlatesTest builds its setup by hand: cheese at the first day's breakfast and dinner. The same loop is copied into the food preference wizard test. Both should share one helper, so that this scenario is defined in one place and cannot drift between the two tests.

In theAFLimitNoticeClosesAfterARotation, the test puts the user in the plan and then works through PlateSelector directly. It selects day 0. Then, for plate times 0 and 4, it gets the current UserPlateValue, sets product 1 to 12 (cheese, an A-to-F product) and writes the plate back. FoodPreferenceTest has the same loop, with the same comment. DailyScreen already holds shared test setup such as planOf and planStarted, so it is the natural home for this step. I'll add a static method to it, named after what the step means, and move the comment onto it.

Here the loop in the test body becomes a single call to that method. After that, nothing in this test uses the UserPlateValue import, so it goes. The PlateSelector import is still there; I'll check whether anything else in the class uses it. FoodPreferenceTest changes in the same way. Its extra setPlateTime(2) for lunch stays in that test's own code and does not go into the shared method. The behaviour must not change. The existing assertions stay as they are and still pin it down: the notice closes after a rotation, and the wizard moves on to the next step.